When a chat sync appends messages after an anchor message, a message that was already shown after that anchor, and that the sync sends again, keeps its old state. For example, an outgoing message that the sync now reports as read still shows as unread. The list should show the state the sync delivers for every repeated message, so that read marks and similar updates are not lost.

In `ChatListStateReducer`, when `fromMessageId` points at a message already in the map, the reducer walks `oldMap` and puts each entry into the new map. When it reaches the anchor, it writes every `event.newItems` entry right after it. The walk then goes on through the old entries that follow the anchor and puts them too. If one of them has the same id as a new item, that `put` overwrites the fresh value with the stale one. An id stored before the anchor is unaffected: it is put first, and the new item later replaces its value while it keeps its position. So the doc comment's promise that a repeated id "takes the new value" only holds up to the anchor.

The smallest fix is to put an old entry only when its key is not already in the map being built. Old entries after the anchor whose ids the sync repeats are then skipped. They take the new value and sit among the new items right after the anchor, not at their old spot. That is acceptable, and I'll reword the comment to say that only an id stored up to the anchor keeps its earlier position. A test should cover the failing case. With "1" read and "2" unread shown, appending a read "2" after "1" must yield 1 then 2, both read. The no-anchor branch probably needs a separate look.